When the online status is synced for the current child, the forced-rest end time it reports is wrong. It is taken from the child's force-sleep time, not from the time the child may use the device again. Also, the sync crashes if no current child is set. The reported end time should reflect when use resumes, and a missing child should not abort the sync.

In syncOnlineStatus, the online state is filled with the current uid, device id and model. forcedRestEndTime is then built by formatting `_currentChild.value!!.forceSleepTime` into a date part and a time part joined by "T". There are two problems. The field is meant to be the end of the forced rest, but forceSleepTime is probably when the rest starts. The child model's recoveryUseTime looks like the matching value, the moment use is allowed again. The `!!` also throws whenever `_currentChild.value` is null, and that takes down the whole sync even though the other fields don't need a child.

I'll wrap the assignment in `_currentChild.value?.let` and format `child.recoveryUseTime` with the same two patterns and the "T" separator. That keeps the string format the server already parses. I'm not defaulting the field when there is no child: it simply stays whatever onlineState already holds. A test should check two things. With a child set, the field equals the formatted recoveryUseTime. With a null child, the sync runs without throwing and still logs the uid.